The ads H5 task dialog depends on an old helper package, `util`, for view visibility, string conversion and toasts. Sibling screens use a different `utils` package, and the two spell the same operations differently: `hide`/`show`, `n`, `l`, `showToast`, `orValue`, `orText`, `orDefaultInt`, `toIntOrDefault`. Readers cannot tell whether these helpers behave the same. Each new screen also chooses between them at random.

This dialog, and the screens that change with it, should use the one shared helper package with a single, descriptive naming scheme. Behaviour must not change: every task type shows the same views, URLs and jump flags are read the same way, and the same toasts appear.

`BaseAdsH5TaskDialogFragment` imports `StringUtils`, `ToastUtils` and `ViewUtils` from `util`. It calls them with short or unclear names:

- In the per-task `when` on `taskType`, `ViewUtils.hide` and `ViewUtils.show` toggle `tvQuit`, `imgClose` and `tvVip` for "sign", "video_pay", "video_free", "novel_free" and "novel_pay".
- When opening the next unfinished task, `StringUtils.n` turns the task URL into a string. `StringUtils.l` turns `times` and `other_ads.jump` into numbers, and the jump result is compared with 1.
- `ToastUtils.showToast` shows the not-logged-in message in `onVipClick` and `txt_error` when the adapter data is empty.
- `showUnlockAnimation` hides `tvGo`, shows `lottieUnlock`, and hides `imgClose` when the animation starts.

None of this is wrong in itself. The cost is that `n` and `l` say nothing, and the same concepts have other names in the parallel `utils` package.

The need is consolidation. Other screens are moving off `utils` onto the same `app.util` package: `FreeAdsH5TaskDialogFragment`, `VideoPayDialogFragment` and `WelfareAdapter` all do. So this file moves too, and adopts that package's vocabulary:

- `gone` and `visible` for view state.
- `orEmpty` for a nullable string that falls back to empty.
- `toInt` for a lenient string-to-int.
- `show` for toasts.

I am keeping the names the shared package already uses rather than inventing a third set, and I am not keeping thin aliases under the old names. Aliases would preserve exactly the ambiguity I want gone.

The main risk is that the mapping is not one-to-one in behaviour, and I have to check each old helper against its replacement:

- If `ViewUtils.hide` set `INVISIBLE` rather than `GONE`, switching to `gone` would shift the dialog layout. I expect it set GONE, but I need to confirm it.
- `StringUtils.l` must return the same value as `toInt` for null, empty and non-numeric input. The `jump == 1` test and `nextTimes` depend on that fallback. The default for `toInt` probably needs to be 0 or some other value that is not 1.
- `StringUtils.n` on a null URL must yield the same string `orEmpty` does.
- `ToastUtils.show` has to accept a string resource id the way `showToast` did.

Other call sites have to move as well. `FreeAdsH5TaskDialogFragment` collapses `orDefaultInt`, `orValue` and `orText` into overloads of `orDefault`. `VideoPayDialogFragment` imports `TimeFormatter` from `app.tip` instead of `TimeFormat`. It also renames `ThemeUtils.applyTheme` to `setNavigationBarHeight`, a name that states what the call does in dark mode. `WelfareAdapter` swaps `toIntOrDefault` and `StringUtils.orDefault` for `toInt` and `orEmpty`. Any remaining importer of `util` or `utils` still needs a search. Once nothing references the old packages they can go, so nobody reintroduces the split.

The dialog keeps its logic as is. The per-task branches, the rule that a jump of 1 opens outside the app while other values go through the in-app web page, and the hidden close button during the unlock animation all stay the same. Only the helper calls change.

Tests should pin down the visibility of `tvQuit`, `imgClose` and `tvVip` for each of the five task types. They should cover the `jump` parse for "1", other numbers, null and garbage, so only "1" takes the external branch. A null task URL should become an empty string. The login toast should appear and stop navigation when the user is logged out. Finally, `tvGo` and `imgClose` should end up gone once the unlock animation begins.